The WindowSettingsTest check on the "Host Help" frame's location is flaky. Under an X server, the frame can still report where it was first shown right after being moved, so asserting 20, 30 immediately fails intermittently. The test should tolerate that lag and stay reliable.

Right now the test sets the help window's location to 20, 30 and then to -5, 40. It looks the frame up by the title "Host Help" and checks the icon and a size of 500 by 400. It then asserts at once that getLocation() equals 20, 30. On X the window manager applies the move asynchronously, so the frame can still report where it was first shown, and the exact-equality assertion races. Size and icon are set on the Java side, so I leave those assertions as they are.

I want to poll instead of asserting once. I'll use the existing waitFor helper with a description and a Callable<Boolean> that compares the location to 20, 30. That means importing java.util.concurrent.Callable and making frame final so the anonymous class can capture it. That seems better than a fixed sleep, which is either slow or still racy. The expected value stays 20, 30, so the test still shows that the later -5, 40 call does not take effect. A short comment will explain why the check waits.